Supplier roles cannot carry multilingual names and descriptions the way other domain objects already can. Their facade interface should expose the same multilanguage contract, so suppliers can be handled uniformly with the rest of the multilingual domain in the UI and in services.

Today IROLE_Supplier extends only IROLE_Base. Beyond that it declares supplier-specific accessors such as getSuppliereContactsList. So nothing written against the multilingual object contract, IBASE_ObjectML, can accept a supplier. Several other facade interfaces are moving onto IBASE_ObjectML at the same time, for example IGOVERNANCE_Exposure (which drops IBASE_Object) and the new service and risk type interfaces. Suppliers should join them.

I keep IROLE_Base and add IBASE_ObjectML alongside it rather than replacing it, so the role hierarchy stays intact. Java permits the multiple interface inheritance. One thing still needs a look: whether IROLE_Base and IBASE_ObjectML declare methods with the same signature but incompatible return types, which would be a compile conflict. The concrete supplier entity has to implement every IBASE_ObjectML method, probably by inheriting from the ML base class. A test should check that a supplier is assignable to IBASE_ObjectML and that multilingual values round-trip through it.